In the company/equipment expandable list, company avatars fail to load because the image URL is built wrongly. Also, the bottom divider under a company's equipment rows sits in the wrong place. It should appear under the last equipment row of every group, whatever the group size.

Two things are wrong in the group and child views. For the company avatar, equipmentPic is built as Host.BASE_URL plus customerBean.companyAvatar. The avatar field probably already holds a full URL now, so the prefix breaks it. The prefix also means the TextUtils.isEmpty fallback never fires, even when companyAvatar is empty. Using companyAvatar as it is fixes both. Whether that field is always absolute still needs a check in the code that fills it.

The bottom line vBLine shows when childPosition == 2 or when appEquipmentListVOList.size == 1. That fits only a group holding exactly one or three children. Any other size puts the line in the middle or leaves it off. The adapter already gets isLastChild from getChildView, so I'll use that instead of rebuilding the rule from sizes. I'll keep the explicit GONE branch so recycled rows don't keep a stale line. A test should cover groups of one, two, three and more children and check that only the final child shows vBLine. It should also check that an empty avatar gives an empty string.